The particle renderer is hard to follow because the fields it reads a particle's position from carry names that say something else. The x position sits in a field called `sizeY`, y in `frameIndex`, and z in `sizeX`. A comment has to warn readers about this. The same shared fields are named just as confusingly wherever they are declared. The renderer type is also passed around under more than one name in different classes. I want the names to say what the values are, with one consistent name for the renderer type. Rendering must not change at all: the same vertex bytes and the same depth ordering.

Each `drawBuckets` variant in `ParticleRenderer` builds a quad per particle. It reads the position as `x = p.sizeY >> 12`, `y = p.frameIndex >> 12` and `z = p.sizeX >> 12`, and the half size as `p.count >> 12`. The depth key in `sortAndDraw` and `sortAndDraw2` uses the same fields. It dots the position with the view matrix terms and adds `mw`. A comment above the first read explains that three fields with size and frame names are really x, y and z. That comment is the sign of the problem: anyone touching these loops has to remember a mapping that nothing in the names supports.

The cause is in the class that declares these fields. That is probably `TileEntry`, which `Particle` likely extends; I'll confirm that. There, `sizeX`, `sizeY` and `frameIndex` sit next to `hasFlag` and `tag`, and none of them describes what the particle code stores. I plan to rename them at the declaration: the field read as x becomes `posX`, the one read as y becomes `posY`, and the one read as z becomes `posZ`. I'll also give `hasFlag` and `tag` the meanings I've worked out, `persistent` and `yaw`. I'm not going to add accessor methods or local aliases in the renderer. That would leave the misleading names in place for every other reader, and it would add a second place for the mapping to go wrong. A plain field rename fixes it once, at the source.

The renderer parameter has the same problem. `ParticleRenderer` takes a `GlContext` everywhere: the `setupBuffers`, `enableRenderState` and `restoreRenderState` families, plus `sortAndDraw*` and `drawBuckets*`. `GlHeightMap` holds what looks like the same object as a `GlToolkit`. I'll settle on one name, `OpenGlRenderer`. Then the GL resources, render stages, texture loader, cube texture and shader mode can all declare it the same way. That includes the static helpers such as `getGlInternalFormat` and `getGlFormat`, which are called through the class name. Nearby helper types with unclear names get the same treatment where I touch them: the writer type, the height map type `FaceMaskBuffer` holds, and the array fill helper.

The risk is entirely in getting the permutation right. `sizeY` must become the x reader, `frameIndex` the y reader, and `sizeX` the z reader. Swapping any two would silently transpose particles or break the depth sort, and there would be no compile error. There are twelve per-particle read sites: direct and overflow paths, across both blend branches, in all three `drawBuckets` variants. There are also two key computations. Every one has to map the same way, because the docs require the variants to produce identical bytes. The `>> 12` shifts, the rotation path through `scratchMatrix.setScaleTranslate`, and `count` as the half size all stay as they are. I'll rewrite the explanatory comment to use the new names instead of deleting the note about the dropped fractional bits.

Everything else that reads or writes these fields also has to change: particle spawning and updating, and any other users of the shared class. So does every constructor and field that takes the renderer type. Field renames get caught by the compiler, so any missed site will fail to build rather than misbehave. The one exception is reflection or serialization by field name, which I still need to check for.

For verification, the output should be byte-for-byte the same. I want a test that fills a scene with particles at known, distinct x, y and z positions, with and without rotation, and with enough entries to overflow a bucket. It should capture the vertex buffer from each `drawBuckets` variant and the sort keys before and after the rename. Using distinct values per axis matters, so that an axis swap shows up as a difference.